The shared preferences/session object on every view model is exposed under the name `apiService`, even though it is an `AppPreferences` and the real API client is `repository`. This misleads anyone reading session code. Rename it so its name reflects what it holds, across all view models and their callers.

Today `BaseViewModel` keeps four collaborators. `repository` is the `ApiService`, and the `AppPreferences` instance sits in a public field named `apiService`. In `AuthViewModel`, `clearSession`, `getUserName` and `getPhone` all read `this.apiService` to get at session data. `UserDataUpdater` does the same when it stores phone, email and name. That name suggests a network client, and it invites mistakes. So I'm renaming the field and the matching constructor parameter to `appPreferences` in `BaseViewModel`, in every subclass constructor, and in each external reader such as `UserDataUpdater`. While I'm in `loadDetail`, its parameter is really a page slug passed to `getPage`, so `slug` and `pageObservable` read better than `offerId` and `detailObservable`.

This is a pure rename, so behaviour has to stay exactly the same. `getUserName` and `getPhone` still fall back to the string "null", and `isLoggedIn` still counts only state 1. The field is public, so any other module reading `apiService` will stop compiling. I still need to check the wider project, including DI wiring, for references. Existing tests should pass unchanged. One worth keeping checks that `clearSession` clears the preferences, and another checks that a missing user name returns "null".